The firmware upload setup in FirmwareUploadInitializer uses two local variables, `dev` and `connectedDevice`, that only copy `device` and `firmwareViewModel`. Readers have to trace the copies to see what is actually used, and `connectedDevice` suggests a device when it holds a view model. Remove this indirection so the code is easier to read, with no change in behaviour.

Right now the block sets `val dev = device` and `val connectedDevice = firmwareViewModel`. It then reads `dev.params?.firmwareUrl` to decide `isZip` and reads `dev.messages` for the prepare message. It checks `connectedDevice.isInitialized` and calls `connectedDevice.init`. Neither local changes the value it copies, and nothing else seems to need them. `connectedDevice` is a misleading name, since it holds the view model and not a device. I can refer to `device` and `firmwareViewModel` directly and delete both vals. The `versionSlotId` conversion, the null-flag meaning of `isZip`, and the initialise-only-once guard stay exactly as they are.

The one risk is if `device` is a mutable property or a custom getter. In that case the snapshot in `dev` would have pinned a single value, and reading it twice could give two different objects. I need to check how `device` is declared. If it is a stable `val` or a lambda parameter, behaviour is identical. Existing tests on `isZip` and the prepare message should pass unchanged, and a repeat call must still skip `init`.